The OneSignal preferences wrapper is referenced under an unreadable type name, `dNFlBodSmEKXigsOVGCf_2`, in `NotificationPayload` and in other classes that use it. Nobody can tell what that constructor takes or how it relates to the preferences code, so every caller is hard to read and maintain. The type should go by a clear, descriptive name.

Today `NotificationPayload` imports `com.onesignal.dNFlBodSmEKXigsOVGCf_2`, and one of its constructors takes a parameter of that type and stores it in `payload`. The type is a wrapper around shared preferences, but the name says nothing about that. `LanguageProviderFactory` has the same problem: its constructor takes the same type, and it also reads preferences through the equally unclear `QDyzoUuyxSvCzPLUogMQ_2.rwyqorieFzIqMreMqebW`. I am renaming the type to `OSSharedPreferencesWrapper` everywhere at once, rather than adding an alias or a subclass beside the old name. A second name would leave two spellings for one concept.

The rename does not change behaviour. The constructor still assigns `preferences` to `payload` exactly as before. Because it is a rename, the type's declaration and every import and signature that mentions it probably have to change together, or the build breaks. Some of those files are outside this one, so I still need to check each one. The prefs helper in `LanguageProviderFactory` moves to `OneSignalPrefs` with readable member names in the same pass. A successful build is the main check. A test should pin down that constructing `NotificationPayload` with an `OSSharedPreferencesWrapper` still sets `payload`.